The billing repository does not back off when the billing service keeps disconnecting. The reconnect delay is clamped back to one second after every attempt, so a device with no working store retries every second indefinitely. The delay should double after each disconnect (1 s, 2 s, 4 s, 8 s and so on) up to a sensible ceiling, and start over once setup succeeds. The repository also needs to build against the standard RxJava 3 types and the property-style billing interface (billingStatus, purchaseInfo, purchases), so callers compile and it can be tested without a Play Store.

At present, onBillingServiceDisconnected posts reconnectClient to the main looper after retryDelayMs and then sets retryDelayMs to min(retryDelayMs * 2, 1000). The upper bound sits where the floor should be. The doubling can never rise above one second, so once the delay has reached that value every retry uses it, and a device where billing is permanently unavailable reconnects about once a second. Nothing in onBillingSetupFinished touches the delay either, so even a working backoff would carry an inflated value into the next outage after a successful reconnect.

I am moving the cap into a companion constant, MAX_RETRY_DELAY_MS, set to 15 minutes, and clamping against it. I am also resetting retryDelayMs to 1000 in the OK branch of onBillingSetupFinished, before queryActivePurchases runs. I considered resetting inside reconnectClient instead, but that fires before we know whether the attempt worked. A successful setup is the only point where starting over from a short delay makes sense. The initial value of retryDelayMs is probably already one second, which matches the first expected delay, but I should confirm it.

The second part is the reactive types. The file imports BehaviorSubject, Completable, Observable, Single and their emitters from packages whose names (sc, tb) are unclear. The BillingDataSource interface is moving to io.reactivex.rxjava3 and now declares billingStatus, purchaseInfo and purchases as vals, with getPurchaseFlow(purchaseToken: String): Completable. So the repository has to override properties rather than getBillingStatus, getPurchaseInfo and getPurchases functions. That clashes with the private volatile field already called purchaseInfo. I am renaming the field to currentPurchaseInfo and updating every read and write: the setup-failure branch, the purchaseInfo getter, the two statusSubject.onNext calls after the purchase query, the polling loop in awaitPurchaseInfo and the onSuccess after it, and setPurchaseInfo. The purchaseInfo getter keeps its behaviour. It returns Single.just of the cached value when one exists and otherwise waits. The purchases getter keeps the one-second debounce on purchaseNeededSubject.

On edge cases, a failed setup still has to store EmptyPurchase into currentPurchaseInfo. Otherwise awaitPurchaseInfo's loop, which spins while the field is null, never ends. The !! reads after setPurchaseInfo stay valid because the write happens on the line before. The field stays @Volatile, since the polling thread reads it. Repeated disconnects should saturate at the new cap instead of overflowing; the 15-minute ceiling bounds that.

Other files change alongside this one. The referrer and AppsFlyer sources move to RxJava 3 Single and SingleEmitter. ReferrerSource's return type changes to Single. Anything that called the old getter-style billing methods or referred to the old type names probably needs a look, and I'll grep for remaining imports from the old packages.

For tests, I want a Robolectric test that builds the repository with a lifecycle owner and an activity provider returning no activity. It calls onBillingServiceDisconnected four times, reads the next scheduled task time on the main looper's shadow, and idles forward by that amount. The delays should come out as 1000, 2000, 4000 and 8000 ms, which fails against the current clamp. A second test drives ON_CREATE with no store present. It checks that purchaseInfo resolves to EmptyPurchase and that billingStatus first emits a BillingError. It checks that the SKU lookups and getPurchaseFlow error out, and that purchases emits nothing even after two seconds of idling past the debounce.